The list rows still sit on a home-grown listview holder/adapter layer and compat helpers. Other rows already use differently named base classes, so the list code is split across two models. Move the verse rows onto the standard AndroidX RecyclerView holder so all list code shares one model.

VerseViewHolder extends the in-house ItemHolder from the listview package, and VerseAdapter pairs it with ItemAdapter through bindHolder and createHolder. Other holders such as NoteViewHolder and CertificateViewHolder extend a class with an unclear name and call an opaque b() for the row position. That leaves several parallel abstractions over what RecyclerView already provides. I'm moving the whole group to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder and onCreateViewHolder. I'll also use getBindingAdapterPosition, and ContextCompat in place of the DrawableLoader and ContextColors helpers. Keeping and just renaming the custom layer would keep the duplication.

In this holder, only the superclass, the import and a comment change. The comment names bindHolder, and it has to say onBindViewHolder now. The click handler still puts download.mimeType under "ref" and download.path under "version", and those keys must still match what BibleView reads. The constructor probably needs a look to confirm it still passes the item view to super correctly. A test should check that tapping a verse row starts BibleView with those two extras unchanged.